In the phone-call dialog, tapping the "取消" (cancel) button crashes when the caller has not set a negative-button listener. Callers that only care about the positive action should not be forced to supply one. With no listener set, cancel should just close the dialog.

The cancel TextView's click handler calls negativeButtonClickListener.onClick(dialog, -2) without a null check, where -2 is DialogInterface.BUTTON_NEGATIVE. The existing comment even says the negative listener must be set whenever a positive listener is, so any builder that sets only the positive action gets a NullPointerException on cancel. That hidden requirement on callers is the root of the problem.

I'll guard the call. If a listener is present, it is called as before, with the same dialog and -2 argument, and it stays responsible for dismissing. Otherwise the handler calls dialog.dismiss() directly, since closing is what a cancel button should do by default. I could instead install a default dismissing listener in the builder, but a local null check is smaller and keeps existing callers unchanged. The comment needs rewriting to match. A test should check both paths: with no negative listener, tapping cancel dismisses the dialog without an exception; with one, the listener gets BUTTON_NEGATIVE.